The click listeners and image helpers call null-check and lambda helpers from in-project packages: runtime.NullChecks, runtime.BaseLambda, functions.NoArgFunction and core.EmptyResult. These duplicate what the Kotlin standard library already provides. I want these call sites to use the Kotlin runtime classes directly. That leaves one source of truth for those checks and drops the duplicate helper layer. Behaviour of the listeners must stay as it is.

ActionClickListener switches on a case value. In case 0 it casts the target to BrowseAlbumAct and checks that it is non-null before reading selectedImages. In the default case it casts to Graphic, checks it, then checks graphic.rootView before moving the view from the added list onto the stack. Every one of these checks goes through NullChecks.checkParameterIsNotNull. Kotlin's Intrinsics has a method with the same name and argument shape, so this file only needs the import changed and each call pointed at the new class. The argument names ("this$0", "view") stay as they are. I am not adding local null checks or deleting these calls, because other files rely on the same helpers, and a single drop-in replacement keeps the semantics the same everywhere.

The same swap covers SelectionClickListener and ImageItem, including checkNotNull and areEqual. ImageLoadTask has to extend Lambda, implement Function0 and return Unit.INSTANCE instead of EmptyResult.INSTANCE. Callers that check for the old types probably need a look. Once nothing references runtime.NullChecks, I can delete it along with its siblings, and the Kotlin stdlib has to be a declared dependency. For tests, a null target should still throw, a valid BrowseAlbumAct with an empty selection should still show only a toast, and a second click on a Graphic whose view is no longer in the list should change nothing.